The click listener class in app.binding.listener has the name ClickCallback2. That name says nothing about what the class does, and readers cannot easily tell it apart from the ClickCallback interface. Rename it to a descriptive name that shows it is the View.OnClickListener which forwards to a callback with a source id. Every binding that builds one, and every comment that mentions it, should use the new name, with no change in behaviour.

Right now FragmentWordBindingImpl builds two of these listeners in its constructor, usSpeakClick with source id 3 and ukSpeakClick with source id 2, and passes this as the callback. When a click comes in, _internalCallbackOnClick switches on sourceId. The comment above that switch names ClickCallback2 directly. The class has two constructors, one taking a ClickCallback and one taking a ClickCallbackHost. A kind field records which one ran, and onClick casts target back to the matching type. The "2" in the name hides all of this.

I'm doing a straight rename and not wrapping or aliasing the old class. An alias would keep the unclear name alive. Both constructors keep their signatures, the kind values stay 0 and 1, and each binding keeps its source ids, so dispatch does not change. The import, the two constructor calls and the switch comment in this file all need the new name. The other bindings, Java and Kotlin, need the same edits, and so does the Javadoc in ClickCallbackHost. I still need to search the whole project for leftover references. A compile is the main check. A small test could confirm that clicking each speak view still reaches the handler with source id 3 or 2.